When the app starts, it first shows the last stored reading before it reconnects. That cached reading does not honour the user's settings. Someone who picked Fahrenheit, or a pressure unit other than hectopascal, sees the old temperature, warning temperature and pressure in other units until live data arrives. Offline, they may see nothing else. The location line should also name the user's chosen location from the stored location list. Stored values should look the same as live ones from the first frame, because switching units mid-view looks like a wrong measurement.

In `onCreate`, `MainActivity` reads "tempData" from its shared preferences and passes it to `updateUi`. Only after that does it call `AppData.init(this)`. `updateUi` formats every temperature and pressure through the app's unit settings: the current temperature, the archive highs, lows, averages and means, the warning temperature, and the pressure. It also resolves the "ort" field to a location name, zone and altitude. So on the first render, the unit and location state has not yet been read from the user's settings. Whatever that state holds before init is what the cached reading is shown in. The user's choice only takes effect for the next message from the WebSocket. That ordering is the cause, and the real fix is to initialise `AppData` before the first `updateUi`.

I am also reshaping how the activity talks to `AppData`, since it is being touched anyway. The calls `tempUnit()`, `pressureUnit()`, `settings().location()` and `locations.get().find(...)` become plain state: `AppData.tempUnit`, `AppData.pressureUnit`, `AppData.location.id` and `AppData.locationStore.findLocation(...)`. `init` restores the location list, the chosen location and both units from the "UserSettings" preferences, and falls back to defaults for anything not stored. After `init` returns, those properties are complete, so reading them during the cached render is well defined. I considered keeping the old order and re-rendering once `init` had run. That would paint twice and still flash the wrong units, so moving the call is simpler and correct. The registration message sent on connect now uses `AppData.location.id`, which is the same restored choice.

Other files move with this. `TextRowBuilder` now has `setText`, `setTextColor` and `setMargins` (top and bottom in dp), so the five archive rows here switch to those names. The arguments stay the same: 26sp centred white for the day name with margins 25/6, and 20sp with 2/0 for the rest. `ActivityTracker` is reached through `INSTANCE` from Kotlin, as `DwdInfoActivity` does too. `DwdInfoActivity` also moves to `DateFormats.output` and `DateFormats.input`, which this activity already uses for the measured-on date. Other callers of the old `AppData` functions, such as the settings screen, probably need the same treatment. Whatever changes a unit has to call `AppData.onSettingsChanged()` so the choice survives a restart. I still need to find those callers.

On edge cases: with no stored reading, the default is "{}", and `updateUi` only acts on keys the JSON has, so running `init` first changes nothing there. If the stored location id is not in the list, everything depends on how `findLocation` handles it. I should check that it returns something usable rather than throwing during the cached render. `init` force-unwraps the string reads, but each has a default, so a missing key is fine. An unknown enum name in stored preferences would still throw from `valueOf`. `init` now needs only the context and runs earlier, before `checkConnection`, so nothing it depends on is skipped.

The comment at the call site should say why it comes first, so nobody moves it back below the cached render.

A test should start the activity against the test server and check the live texts, for example "-1,5°C", "1010,2 hPa" and the measured-on line naming the location. It should then stop the server, set `AppData.tempUnit` to Fahrenheit, call `onSettingsChanged`, and start a fresh activity. It must assert that the stored reading appears immediately in Fahrenheit, with the location still resolved, and with no connection available.